Several view classes hold a one-use local for the layout inflater service name, and AssetImageView also holds one for the ApiManager instance. These extra locals add noise. I want them folded into the calls that use them, with behaviour unchanged, so the inflation code reads the same across the views.

AssetImageView's constructor copies Context.LAYOUT_INFLATER_SERVICE into a String local named infService. The only thing it does with that local is pass it to getSystemService to get the LayoutInflater. The home cell classes, including HomeVaultCell and HomeChartCell, repeat the same two lines in their initViews methods. Later in AssetImageView there is a local ApiManager, mgr, taken from ApiManager.getInstance(), and its only use is one call to getSizedImageUrl. None of these locals is read again, so inlining them changes nothing.

I'll pass the constant straight to getSystemService, and call getSizedImageUrl directly on ApiManager.getInstance(). I'm keeping the LayoutInflater variable because inflate still uses it. I'm also keeping the url local, since the comment next to it says the resized url is used in a later comparison. The edit is purely cosmetic, so I don't need a new test. What matters is that the views still inflate their layouts and that AssetImageView asks for the same sized url at 0.75 of its width and height.